In the class serial works view, the current user's own entry can be wrong. After switching dates, an entry from an earlier date can remain when the new date's list has no submission from the user. A late response for a date no longer selected also wipes the user's entry for the date now shown. The user's entry should always match the selected date.

When a response arrives for the selected date, the code sorts the entries and then loops over them, setting myEntry whenever AppGlobals.userSession.isCurrentUser matches; the last match wins. It only resets myEntry to null when the list is empty. So if the new date has entries but none from the current user, myEntry keeps the value from the previous date. The fix is to reset myEntry to null every time, before the loop, so a non-empty list with no match leaves it empty. The empty-list case is covered by the same reset.

The other branch handles a response for a date that is no longer selected. Today it clears myEntry and calls refreshMyEntry before passing null to the receiver. That is wrong: the response is stale and should not touch state that belongs to the current date, which another response may already have filled in. I'll drop the clearing and the refresh there, and keep only the null hand-off to the receiver and the early return. Tests should cover switching from a date where the user has an entry to a date with others' entries only, and a late stale response arriving after the current date's entry has loaded.